Several fragments use local names that are hard to read or misspelled: generic textView1/textView2 for a row's header and value, a single-letter IPInfo parameter that an inner Intent also called i hides, and typos like netwrkType, presentationNamos and hasCarrierPrivilegest. I want these renamed to clear, correctly spelled names so the code reads easily and future edits do not trip over shadowing. Behaviour stays exactly the same.

In AndroidFragment's row builder, each inflated device_value_pair_layout row has two TextViews, textView1 for textview_device_pair_header and textView2 for textview_device_pair_value. The second is final because the copy icon's click listener reads its text when clicked, puts it on the clipboard and shows it in the toast. The names say nothing about which is the key and which is the value. I am renaming them to headerView and valueView. The value view stays final so the anonymous listener can still capture it. The clipboard call, the toast, and the setText calls for key and value all move to the new names, and the row is still added to layout the same way.

This is part of a wider naming cleanup. InterfaceFragment's setAllViews parameter goes from i to ipInfo, which also removes the shadowing by the Intent i in the hostname listener, so the comment about that shadowing goes too. In DeviceFragment, CellContainer, netwrkType, carrierPrivilegImage and hasCarrierPrivilegest get proper names. In DisplayFragment, presentationNamos and l get proper names. Each rename has to cover every use, including the private method's callers and the anonymous listeners. Nothing observable changes, so there is no new behaviour to test. A successful compile plus a quick check that the copy icon still copies the value text is enough.